The Instagram sign-in error handler and its sibling Repository callbacks are typed against an unclear interface, `e.c.d.f_2`. They should be declared against RxJava's own `Consumer` so the code reads clearly and fits the RxJava subscribe calls it serves. Error reporting to the callback stays unchanged.

`Repository$postUserInstagramSignin$2` currently implements `f_2<Throwable>` from `e.c.d`. That name tells a reader nothing. Its doc comment says an error from the call ends up as `onFailed(0, "")`, the same as an unrecognised status. The class is plainly the error half of an RxJava subscription, so the natural type is `io.reactivex.functions.Consumer<Throwable>`. I only swap the import and the implemented interface. The held `$mOnGetCategoriesInstagram` field and the constructor stay as they are. The `onFailed(0, "")` mapping stays too, even though it makes errors look like unknown statuses. This task is only about the type, not about changing behaviour.

A single-file switch won't work. The matching success handler, `$1`, and the `$2` error handlers for sign-out, register device, Google sign-in, search and the others all use the same `f_2` and need the same swap. Otherwise the Repository mixes the two interfaces. I still need to check that `f_2`'s single method matches `Consumer.accept(T) throws Exception` in name and signature, so each override compiles. I also need to check where `Repository` subscribes, so the argument types line up. A test should confirm that a thrown error still reaches `onFailed(0, "")`.